Several "isPrimeFrom…" helpers in ArithmeticHelpers keep their return value in a local named `rv`. The name tells a reader nothing, and it is easy to confuse with the neighbouring `g`. The aim is a pure readability cleanup: these helpers should name their return variable in a way that says what it holds. Behaviour must stay exactly the same for every int input, including negatives and values near the thresholds, since callers depend on the current results.

Each of isPrimeFrom50845, isPrimeFrom68253, isPrimeFrom63576 and isPrimeFrom47279 follows one pattern. It sets a boolean to false, computes `g` as n compared against the function's threshold, and loops s from the threshold while s <= Math.sqrt(n), returning the boolean early if n % s == 0. After the loop it assigns `g` to the boolean and returns it. The comment on the first method already explains why the loop never runs for an int, and why NaN from a negative n skips it. So the result is effectively n >= threshold. The only issue is the opaque name `rv`.

I'm renaming `rv` to `result` in all four methods and nothing more. I could collapse each body to return n >= threshold, since the comment shows that is equivalent. But that is a semantic rewrite, and it would be a bigger change than a rename needs. It would also leave the explanatory comment describing a loop that no longer exists. I'm also leaving `g` alone, though it is unclear too. The odd placement of the assignment right after the closing brace stays as it is, so the cleanup stays small and easy to check.

Because this is a local rename, no callers are affected. Other files probably carry the same pattern and are worth a look for consistency. Existing tests should pass unchanged. A test worth pinning down checks a negative n, a value one below the threshold, the threshold itself, and Integer.MAX_VALUE for each method, so any later simplification is caught if it drifts.